When a user opens the addresses screen and leaves it before the server answers, the late answer or error is still handled as if the screen were showing. That can crash the app or act on a screen the user has already left. Answers that arrive after the user leaves should be dropped quietly, as the other screens already do.

AddressesFragment's Volley listeners hide the progress bar and then work on the fragment no matter what. On success they fill addressList or show the empty message. On error they pass getActivity() to AppUtils.showVolleyError, or go on to the login check. If the fragment has been detached, getActivity() is probably null, so a late answer can blow up. I'll guard both onResponse and onErrorResponse with an isAdded() check right after hiding the progress bar, and return early when the fragment is gone. The other screens in the existing test probably use the same early return, so this keeps them consistent and avoids tracking cancellation tags per request.

The test screensLeftBeforeTheServerAnswersDropTheirAnswers already holds the backend, uses an expired token, and walks through the screens, each one left before its answer arrives. I'll extend that click path. It goes back to tab3 and then to R.id.addresses before tab1, so the addresses request is also left unanswered. That should pin down that its late error response, triggered by the expired token, is dropped without crashing.